In the new-books / finished-books module page, each channel tab lists its books but does not show its two floor entries. The boys' tab should show a navigation row whose first entry is the channel's ranking (新书榜) and whose second is the finished books (完结好书), so readers can reach them.

Today the module test only checks that the module pager has two tabs and that the boys' tab lists 100002 then 100001, latest updated first. Nothing checks the floor navigation row of type 103, so the entry points go unchecked on the module page. Other store rows are being wired up as item delegates tied to a view type and a layout, for example 101 for gender navigation, 8 for the rank switch and 123 for the top-leap tabs. Type 103 follows the same pattern. Its view holder probably needs the page type, because the labels and targets differ between the new-books and finished-books pages.

In the test I reuse StoreRowsJobTest.row to find the 103 row in the boys' fragment's recyclerView and adapter. Checking the row exists is not enough. I want to pin down the exact text of tv_navi_1_title (新书榜) and tv_navi_2_title (完结好书), so that their order and the labels for this page type are both locked in.